The splash screen calls the Facebook SDK, the Google Analytics tracker, Glide and the animated GIF drawable through short, unclear method names such as com.facebook.e.E, tracker.J0 and resource.b. Nobody can tell what these calls do, and they probably hold only for one particular library build. They should read as the libraries' documented public methods, with the same behaviour as today, so the screen stays understandable and keeps working when dependencies are updated.

In routeToNextScreen the code calls com.facebook.e.E(true) and then com.facebook.e.c() before it fetches deferred app link data. In the analytics setup it calls J0(false), H0(true) and I0(true) on the tracker right after newTracker. The Glide chain attaches its RequestListener through F0, and the animation-end callback calls resource.b() after resource.stop(). None of these names says what it does. They probably only resolve against one specific library build, so the screen breaks or silently changes meaning as soon as a dependency moves.

My plan is to map each call to the public method it stands for and keep the arguments and the order. On Facebook, E(true) becomes FacebookSdk.setAutoInitEnabled(true) and c() becomes FacebookSdk.fullyInitialize(). Both must still run before fetchDeferredAppLinkData. On the tracker, J0(false) maps to enableExceptionReporting(false), H0(true) to enableAdvertisingIdCollection(true) and I0(true) to enableAutoActivityTracking(true). Mixing up any of these booleans would quietly change what data gets collected, so I check each one against the library's documentation. F0 becomes listener(...). b() becomes clearAnimationCallbacks(), which keeps the stop-then-clear order before checkInternetAndProceed.

Other files probably use the same kind of opaque calls, and they still need a look so the build stays consistent. A test should pin down three things. Routing still happens with the SDK initialized before the deferred-link fetch. Tracker settings match the current flags. The GIF end triggers checkInternetAndProceed exactly once, with no leftover callbacks.